The parameter of isDirectionHeld is called `item`, but it actually holds a direction code (such as 1, 2, 5 or 9) that gets checked against key states. The misleading name makes the method harder to read. It should be named for what it means, with behavior unchanged.

Right now isDirectionHeld(int item) compares its argument to 5, 9, 1 and 2, and for each one checks getKeyState. For example, 5 is true when keys 0 and 2 are both held or key 5 is held, and 9 is true when keys 0 and 3 are both held or key 7 is held. Any other value returns false. So the argument is a direction selector, and nothing about it is an item. The name `item` probably got copied from a neighboring routine. I'm renaming it to `directions`, since some of the codes stand for combined directions.

This is purely a local rename. The parameter is private to the method, so callers pass positional ints and need no edits. I'm leaving the nested if/else layout and the magic numbers alone, because turning them into named constants would widen a readability fix into a bigger change. There's no behavior to test beyond confirming it compiles and that existing movement input still works.